The SPUtil helpers that read a stored JSON list or map back out of preferences do not give back the element types the caller asked for. Objects come back as generic maps, and numbers often come back as doubles, which breaks callers that expect real objects. Callers should be able to state the element, key and value types and get properly typed collections.

Right now getObjList and getMap build an anonymous TypeToken<List<T>> or TypeToken<HashMap<K, V>> inside a generic method. T, K and V are erased at runtime, so the type Gson captures is effectively List<Object> or HashMap<Object, Object>. Gson then turns JSON objects into LinkedTreeMap and numbers into Double. The unchecked cast to List<T> compiles but fails later with a ClassCastException wherever a caller reads an element as its real type. The null-or-empty check before parsing is fine and I keep it.

The fix is to have callers pass Class tokens and build the type with TypeToken.getParameterized, using List.class with clazz and HashMap.class with keyClass and valueClass. Taking a full Type or TypeToken would also handle nested generics, but it is heavier at call sites, and Class covers the common cases. The signatures change, so every caller in the project has to be updated, and the Javadoc needs the new params. A test should save a list of a custom class and a map with non-String values, read them back, and check that the elements have the right runtime classes, including integers.